When an article is opened from the user-content feed in dual-screen mode, the fragment tags the bundle with a bare numeric "bundle_type" value. Other screens do the same, with news, video and weekly each using their own hard-coded number. Nothing ties these numbers to what the second screen expects, so a typo or a renumbering would quietly route content to the wrong view. The tag should plainly express "this is a news article" and stay in step with the second screen's definitions.

In UserContentFragment the click handler checks PolsatDualScreenHelper.isRunningDualScreen first. If that holds, it puts 0 into "bundle_type" and posts the bundle on EventBus. If instead the dual screen is retained and the device runs API 26 or later, it puts the same 0 and calls launch2ndScreenDefault. Any other case pushes an ArticleContainerFragment onto the back stack. The 0 means "news" only by convention. The receiving side lives in the dualscreen package, and SecondScreenActivity is probably where the type is dispatched. So I want both branches to use SecondScreenActivity.PARAMS_TYPE_NEWS, which means importing that class here. Those constants have to hold the values the senders use today, 0 for news, 1 for video and 3 for weekly, so that behaviour does not change. That is worth confirming on the activity side.

This is a sweep across several places. The same literals appear in ArticleContainerFragment, NewsNotificationPopup, ListNotificationFragment and SearchFragment for news, VideoDetailContainerFragment for video, and WeeklyFragment and WeeklyDetailFragment for weekly. The non-dual-screen branch stays as it is. A test should open an article in each of the two dual-screen branches and check that the bundle carries the news type and that the second screen renders an article.